The trace screen misbehaves in a few ways. When a phone-number track comes back with no usable points, or a device trace (os 6 or 7) has an empty device list, the screen crashes instead of showing an empty map. Device points are held in a static array, so opening a second device-trace screen replaces the points the first one is still animating. The car-moving animations also keep running after the user leaves, and the demo route replays forever. The screen should show nothing for empty data, keep each screen's points separate, and stop animating once it is destroyed.

Right now the phone-number path builds trackPoints from the query result, keeping only some of the points, and then always calls init(). initMap reads trackPoints.get(0), so when nothing is kept that read fails and the screen crashes. The device path (os 6) sizes gpsLatLngs to beanGpsDeviceTrace.getDevices().size() and calls init_gps, where initMap_gps reads index 0 and drawPolyLine_gps also uses the first point. An empty device list leaves the array empty, and both methods then read past its end.

The fix for these two cases is to skip drawing when there is nothing to draw. For the track path, I'll call init() only when trackPoints is not empty. For the device path, the check belongs at the top of init_gps, returning before initMap_gps and drawPolyLine_gps run. That way every caller of init_gps is covered, not only the os 6 branch in onCreate. The existing comments say index 0 gets read, so I'll rewrite them to describe the new behaviour instead.

gpsLatLngs is declared static, and its own comment already says that each os 6 or 7 launch overwrites it. The movement thread for a screen reads gpsLatLngs.length and gpsLatLngs[i] directly. If a second TraceActivity opens while the first is animating, the first one's loop switches to the new array partway through. The length can change under it, and its labels, which must line up by index with the bean list, stop matching. Nothing about the field needs to be shared, so it should become an instance field. Then each screen animates only its own points.

The three animation runnables are the track route, the device route, and the demo route. Each one has an outer loop over segments and an inner loop that steps j and k toward the segment's end, posting updates as it goes. None of them ever checks whether the activity is still alive, and the demo one wraps everything in while (true). Once the screen closes, these threads keep stepping and posting against a map that is gone, and the demo thread never ends. I could keep a volatile flag set in onDestroy, or interrupt the threads. But Activity.isDestroyed() already gives me the signal without any new state. The threads aren't stored anywhere, so interrupting them would mean adding fields and cleanup code. I'll add !isDestroyed() to the while loop, to each segment loop, and to each inner stepping loop. Checking the inner loop matters because one long segment can take many steps, so checking only between segments could leave a thread running well after the screen is gone. Runnables that were already posted may still run once, which is probably harmless, but the loops will stop producing new ones.

There are edge cases to keep in mind. A track with exactly one kept point still goes through init(), and its segment loop runs zero times. That is already the case today, and it is fine as long as initMap copes with a single point. The same holds for a single-device array. The Double.parseDouble concern on string coordinates in the os 6 branch is a separate issue, and I'm leaving it alone.

Tests should pin down several things. A track whose only point is not kept (for example, one at 0,0, if that is what the filter drops) should open without crashing and draw no overlays once the "查询到轨迹" log appears. An os 6 intent with an empty devices array should also draw nothing. Two device screens opened one after the other should each keep their own points, which I can check on the drawn polyline or markers. And after destroying the activity through its controller, idling the main looper should show that no further car movement is happening.